The HeartVM heartbeat view model uses names that hide what things are. The lazily built HeartbeatApi and LogoutApi clients are called helperLazy and handlerLazy, and the error callback passed to launch is called hdl. Anyone reading startHeartbeat has to trace each name to find which client sends the heartbeat, which one logs the user out, and what the callback is for. The names should say what each thing holds. Behaviour must not change.

Right now helperLazy is a lazy HeartbeatApi, used inside the launched block to call heartbeat().apiResult(). handlerLazy is a lazy LogoutApi, used only in the forced-logout branch of the error callback to call requestLogout().apiResult(). hdl is the suspend (Exception, Int) -> Unit callback. It acts only on ApiException, ignores the Int argument, and is passed to launch next to showLoading = false. "Helper" and "handler" say nothing about which API each holds. "handlerLazy" is worse, because the callback is the thing that actually handles errors. I'll rename them heartbeatApiLazy, logoutApiLazy and errorHandler, so each name matches the type it holds.

This is a pure rename. I keep both fields as lazy delegates, so each client is still built only on first use, and LogoutApi is still built only when the logout branch runs. I don't switch to `by lazy`, because the .value call sites are fine and keeping them keeps the edit small. The two fields are private and errorHandler is local to startHeartbeat, so nothing outside the class should reference them. A quick project search is still worth doing. No test needs new assertions. Existing behaviour should hold: a heartbeat with showRemind true posts the reminder, and a qualifying ApiException stops the loop and then requests logout.